The memory-count query hands its brain script to the engine with no time limit of its own. The caller's 30-second wait can give up while the script keeps running. The engine itself should stop the script after 30 seconds, and the script should be built like the other brain-memory calls.

Right now the count query builds its script with bridge.queryBrain(expr) and passes it to bridge.engine.evaluate(script). Then it blocks on get(30L, TimeUnit.SECONDS). That bound lives only in the caller. When it expires, get throws, but nothing tells the engine to give up, so a stuck script can probably keep holding the runtime. The sibling calls (forget, consolidate, decay tick, recall search, agent list, gc, pending approvals) are moving to evaluateWithTimeout with a millisecond budget, and the four that build brain scripts are moving to buildBrainScript. I'll make this call match them: buildBrainScript(expr) for the script, and evaluateWithTimeout(script, 30000L) for the run.

I'll keep the outer get(30L, SECONDS). A timeout, a non-object result or a script error still propagates through sneakyThrow and is not turned into null, and the existing comment stays accurate. I still need to check that buildBrainScript wraps the expression the same way queryBrain did. A test should check that a script that never finishes makes this call throw within about 30 seconds, and that a normal count still comes back as a JSONObject.